The review detail screen is written against short, unclear names: the SOAP client classes, their fields and methods, and the image loader all carry one- or two-letter identifiers. Every resource is also reached through an `AppResources` holder class instead of the generated `R` class. Nobody can tell what `envelope.p`, `transport.d` or `property.b(...)` mean without digging. We want the screen to use the real ksoap2 and Picasso API names and standard `R` resource references, with unchanged behaviour, so it can be read, maintained and built against the normal library artifacts.

Right now `ReviewDetails` builds its SOAP call through classes like `org.a.a.h` for the request, `org.a.a.j` for the envelope and `org.a.b.a_2` for the transport, plus `org.a.a.g` for a property and `org.a.c` for the fault caught around reading the response. It sets fields named `p`, `j`, `h` and `d`, and calls methods named `a` and `b` with different meanings depending on the receiver. The product image is loaded through `com.c.a.t.a(...).a(...).a(...)`. Layouts, views and strings all go through `AppResources.LayoutIds`, `AppResources.ViewIds` and `AppResources.StringIds`. The code works, but the names carry no meaning, so every edit means re-deriving which call is which.

Going by usage, these map onto ksoap2 and Picasso. The envelope takes the version 110, a false flag, the XML Schema namespace and the SOAP encoding namespace, then receives the request. That is `SoapSerializationEnvelope` with `dotNet`, `xsd`, `enc` and `setOutputSoapObject`. The transport is built from `serviceUrl` and 60000 and gets a debug flag, so it is `HttpTransportSE` with `debug`. `a(namespace, envelope)` on it is `call`, and `envelope.a()` is `getResponse`, whose checked fault is `SoapFault`. On the request, `b("sessionId", ...)` is `addProperty(name, value)` and `a(property)` is `addProperty(PropertyInfo)`. On the property, `b` and `a` are `setValue` and `setType`. The image chain is `Picasso.with(...).load(...).into(...)`.

I'll write the ksoap2 types fully qualified inside `buildEnvelope`, `createTransport` and `doInBackground`. Only `PropertyInfo` and `SoapFault` get imports, in place of the two short imports. That keeps the edit local and readable without importing names that might clash elsewhere in the file. I'll keep the literal 110 rather than switching to a named version constant, so nothing about the envelope changes. The resource references become `R.layout.activity_review_details`, `R.string.intenet_unavailable` and `R.id.*` for each view id, with the id names unchanged.

Edge cases are mostly about not shifting behaviour while renaming. The `SoapFault` catch must still log the message and reset `SESSION_ID` to "Session_Not_Loggin". The "noSessionId" handoff has to keep working, and so do the `storeId`/`websiteId` defaults of "1" and the `reviewId` and `width` keys in the attributes JSON. The `xsd` and `enc` values must match the current strings exactly. The control flow of the task stays as it is. The loop around `call` that repeats on `IOException` is outside this rename and deserves its own look later. Each `R.id` name also has to exist in the layout, or the lookup returns null and the post-execute block falls into its logging catch.

This isn't isolated. `ReturnData`, `ProductReviewFragment` and `ProductAdapter` need the same switch from `AppResources` to `R`. Their holder names differ, with `ViewIds`, `Layout`, `ColorRes`, `ColorIds` and `DrawableRes` all in use, so each mapping has to be checked individually. `ProductReviewFragment` also moves its import to `lorvilia.opencart.mobikul.network.ApiRequest`. The build has to depend on the proper ksoap2 and Picasso artifacts. Whether `AppResources` can go once nothing refers to it still needs a look across the project.

A test should pin down that the envelope ends up with `dotNet` false and the expected `xsd` and `enc` strings. It should check that the transport has a 60000 timeout and `debug` true. The request must carry `sessionId` and an `attributes` property whose JSON holds `storeId`, `websiteId`, `reviewId` and `width`. A faulting response should reset `SESSION_ID`. On the UI side, an instrumented test should show that the container starts hidden, then becomes visible with the progress bar gone after a successful load.